The generated JSON adapter for AddBankCardRequest calls its error helpers and writer methods through short, unclear names such as o0c.w, o0c.o, writer.b, writer.l and writer.e. These are hard to read, review and check against the library. Replace them with the library's descriptive names (unexpectedNull, missingProperty, beginObject, name, endObject) and keep the behaviour exactly as it is now.

Today fromJson reads the single "number" key. A JSON null for it throws right away through o0c.w. A key that never appears throws after endObject through o0c.o. A repeated key keeps its last value, and unknown names are skipped. toJson writes through writer.b, writer.l and writer.e. What those calls mean is clear only from context. I'm switching them to unexpectedNull, missingProperty, beginObject, name and endObject. I'm not adding local wrappers, because that would hide the problem instead of fixing it.

The property and key arguments ("number", "number") and the reader stay the same, so the error messages and the output shape should not change. The sibling adapters need the same renaming: NotificationsType, CreateProfileRequest including its DEFAULT_CONSTRUCTOR_MARKER, and UpdateNotificationPreferenceRequest. I still need to check that o0c really exposes these names. Tests should cover:
- a round trip of {"number": ...};
- an unexpected-null error on an explicit null;
- a missing-property error on an empty object.